The adhan settings screen is cluttered with redundant casts. Everywhere it checks whether a row is selected, it reads a state value and casts it to String before comparing it with a string id: the selected sound key against built-in and imported sound ids, and the output type against "alarm" and "media". The casts add noise and suggest the value might be something other than a string. I want those comparisons to read cleanly, in step with similar tidy-ups in other screens. Which row shows as selected, and the remembered callbacks next to each row, must not change.

In the adhan settings renderer, every selection flag is worked out the same way. `StringUtils.areEqual` receives `(String)selectedSoundKey.getValue()` or `(String)outputType.getValue()` along with a string literal or a sound id. That happens in four places: the built-in sound loop, the imported sound loop, and the two output rows. The surrounding comments describe plain equality. A stored key that matches no id leaves every row unselected, and any output string other than exactly "alarm" or "media" leaves both output rows unselected. The cast contributes nothing to that behaviour. It only adds noise, and it hints that the value's type is unsure.

I plan to remove the casts and pass `getValue()` straight to `areEqual`. Other screens are getting the same cleanup: the `(ArrayList)` cast around `loadCategories`, a `(Float)` cast used before a null check, and a `FunctionReference` cast in the activity. The other option is to change the declared types of `selectedSoundKey` and `outputType`, or to add typed getters. That would spread the change further than this cleanup needs to go. Before I commit, I still need to check that the call compiles without the cast. If the state holders' `getValue()` returns Object, then `areEqual` has to accept Object parameters, or an overload has to resolve to the same comparison. I don't want the call to quietly bind to an overload with different semantics.

Null is the edge case to watch. Casting null to String gave null, and passing null without the cast must still compare unequal to every id, so no row is selected. A test should render the screen with a key that matches a built-in id, then an imported id, then no id, then null, and assert exactly one selected row or none. The same check applies to outputType with "alarm", "media", and some other string. The callback invalidation through `changedInstance` and the remembered slots stays as it is.